Several input types in the form misbehave. A "nd" date field is not enabled or disabled together with its calendar button the way a "c" field is. Password fields ("p", "pst") show the stored, encrypted value as if it were what the user typed. When text is prefilled, they also store it as plain text. Their keyboard is not a text keyboard. In right-to-left layouts, tapping the lookup field's search icon does not open the lookup dialog, because the icon sits on the left. These fields should behave consistently in every case.

Two places in the class switch the calendar button and the edit text on and off: the disable path and the enable path. Each checks only for type "c", so a "nd" field's button and text stay in whatever state they had. The fix is to widen both checks to accept "nd" alongside "c". I use equalsIgnoreCase for "nd" and keep the exact match for "c", so existing "c" behaviour does not change. The datePicker branches just above are a separate case and I leave them as they are.

For password types, the value-setting code first copies whatever is in fieldValues into the edit text, and a non-blank "v" attribute then overrides it. For "p" and "pst", the stored value is the encrypted form, so showing it puts ciphertext in the box. Later, the block that stores any pre-attached text writes the plain text back into fieldValues. I am skipping the fieldValues prefill for "p" and "pst", keeping the "v" override, and encrypting the prefilled text with the existing AppUtils.encryptRsa helper before storing it.

I am leaving "np" out of both of these. It shares the masking with "p" and "pst", but nothing here says its stored value is encrypted, so it keeps the plain path. The text watcher probably handles typed input for these types elsewhere. I still need to check that it encrypts the same way, so the stored form does not depend on whether a value was typed or prefilled.

The masking block currently sets only TYPE_TEXT_VARIATION_PASSWORD. As the comment admits, that leaves no class bits, so only the transformation method masks the characters. I am combining it with TYPE_CLASS_TEXT so the keyboard treats the field as a text password, and keeping the PasswordTransformationMethod.

The lookup ("L") touch handler tests whether the tap's x is past the width minus the icon's intrinsic width minus the right padding, and then places the icon on the right. In an RTL layout, the icon belongs on the left, so that test never matches a tap on it. I am using AppUtils.isRightToLeft(context) to choose between two tests. In RTL, x must be less than the left padding plus the icon width, and the drawable goes in the left slot of setCompoundDrawables. Otherwise, the original right-side test and placement stay, so LTR behaviour is unchanged. Someone should confirm that the icon is first attached on the matching side in RTL; otherwise the touch area and the drawing will disagree.

Tests should pin down the following:
- A "nd" field toggles the calendar button and edit text clickability and focus with enable and disable, just like "c".
- A "p" or "pst" field with an existing fieldValues entry starts empty, while a "v" attribute still fills it.
- Prefilled password text ends up in fieldValues as the output of encryptRsa, not as plain text.
- "np" keeps storing plain text.
- The password input type includes the text class.
- In RTL, a tap near the left edge opens the dialog, and in LTR, only a tap near the right edge does.